The watch list tests read a view's colour by casting its background to GradientDrawable and asking for its fill colour. Any background or drawable resource that is not a plain gradient shape makes the cast fail, so the tests break even when the colour on screen is right. The colour checks should test what is actually drawn, whatever kind of drawable supplies it.

Both color helpers in WatchListTest, the one for a view's background and the one for a drawable resource id, cast the drawable to GradientDrawable and return getColor().getDefaultColor(). That ties the tests to one drawable class. Other files are changing alongside this one, and some of the backgrounds may stop being bare shapes, for example a layer list, an inset or a ripple. If so, the cast throws ClassCastException and the test fails even though the colour is correct. I could add instanceof branches for each drawable type, but that list grows with every new resource and still assumes how each type stores its colour. Drawing gives the answer the user sees.

I plan to add one helper, drawn. It creates a 16 by 16 ARGB_8888 bitmap, sets the drawable's bounds to 0, 0, 16, 16, draws into a Canvas over that bitmap, and returns the pixel at (8, 8). I sample the centre because that keeps clear of rounded corners and strokes at the edges. Under Robolectric's default graphics mode, drawing probably does not produce real pixels, so the class needs @GraphicsMode(NATIVE) for the sampled pixel to be meaningful. The existing assertions that compare a view's colour with a resource's colour should then pass for any drawable type.